The web bridge components build their meta description and talk to the WebView layer through a patchwork of APIs. The page component implements one base interface, builds its meta through a helper named `create`, and sends routing, prerender and state-change events through the `events.dispatchEvent` call. The share, dialog, SSO and menu managers each use a differently named helper for the same meta job. I want one base type, one way to build a meta component from a feature list, and one publishing call, used the same way everywhere. Page behaviour must not change.

The page component manager implements `ComponentManager`. It builds its meta component by calling the `create` extension on `MetaComponentProviderFactory` with a `Meta("page", …)` and a feature list. A comment says "prerendering" is listed only when remote config enables it. Three page actions send events through `webViews.events.dispatchEvent`. In-app routing sends `UpdatePageRouting` with the WebView id and base URLs. Prerender sends `RequestPrerender` with the WebView id and URL. The state-changed action sends `StateChangedEvent`, but only when `payload.state` is "rendered"; any other value gets an error result. Each dispatch sits in a try block that catches `RuntimeException` and turns it into a `PageActionResult.Error`.

The problem is the inconsistency across managers, not the page logic. Share calls `provide`. Dialog and SSO call static functions on `MetaComponentProviders`, passing the factory as an argument. Menu calls `provideMetaComponent`. Page calls `create`. All of them do the same thing: build a meta component from a `Meta` and a feature list. I'm settling on a single extension on the factory, `createFromFeatures`, because most call sites already read as calls on the factory. The name also says what the second argument is.

At the same time I'm moving the managers onto the `Component` base type. In the page manager I'm switching the three dispatch calls to `webViews.dispatcher.publish`. I'm not building a wrapper that keeps `ComponentManager` or `dispatchEvent` alive next to the new names. That would keep the duplication this work is meant to remove.

For the page file, the change should stay mechanical. The try/catch must still wrap the publish call, so a `RuntimeException` thrown by `publish` still becomes an error result. That only holds if `publish` throws the same way `dispatchEvent` did, and I still need to check that. The "rendered" check stays exactly as it is, and so does the remote-config gate on the feature list. Other files have to move together: the share, dialog, SSO and menu managers, and anything else that still refers to `ComponentManager`, the old helpers or `events`. Those old declarations should probably go once nothing uses them, so stray callers fail to compile.

Tests should pin down several things. Each of the three actions publishes the correct event, carrying this WebView's id and payload, and returns the matching success action type. A `RuntimeException` thrown by `publish` yields the error result. A state other than "rendered" publishes nothing. The meta features include prerendering only when the remote config enables it.